The analytics helper in app.analytics3 is named AnalyticsTracker2. That name is too close to the unrelated AnalyticsTracker, and several files import both. The helper should get a name that says it builds analytics properties, so callers can tell the two apart at a glance.

Many callbacks and fragments use AnalyticsTracker2 to build property sets, then push or flush them. In this OTP verify toast callback the code gets an instance from com.google.ads.interactivemedia.v3.internal.a0.n() and calls buildBasicProperties(). Other callers use getInstance() for flush, buildPlatformProperties, buildSearchProperties and trackBannerClick, and a0.n() for trackLoginSuccess and updateUserProperties. Here and in several other callbacks, the import sits right next to AnalyticsTracker, and the "2" suffix tells a reader nothing about what sets the two apart. I am renaming the class to AnalyticsProperties rather than adding a wrapper or alias, because a wrapper would leave both names in circulation.

The rename has to reach every reference: imports, local variable types, and static getInstance() calls in MainActivity, SignOutCallback, OtpSignInFragment, SearchListener, SectionFragment and the login/OTP callbacks. I still need to check that the return type of a0.n() is updated too, or these assignments won't compile. Behaviour should not change, so a clean build is the main check. A test could confirm that buildBasicProperties still runs on OTP success.